The marker animation in the FMS list-detail map can overshoot. On a late final frame the elapsed time runs past the 500 ms duration, and the marker and camera land beyond the target before they stop. The pixel offset computed for 60 dp also depends on the screen's physical horizontal dpi. That value varies or is misreported across devices, so spacing is inconsistent. The animation should end exactly on the target, and the 60 dp conversion should follow the display's density bucket.

In the runnable that animates the marker, t comes from interpolator.getInterpolation((float) elapsed / duration). Frames are posted every 16 ms, so the last frame usually arrives after 500 ms has passed. The ratio is then above 1, and a linear interpolator returns it unchanged. The lat/lng blend extrapolates past toPosition, and moveCamera follows it there. The loop does stop, because t < 1.0 fails, but the final position is wrong. I'll clamp the ratio with Math.min(1f, ...) before it goes into the interpolator. I prefer that to clamping t afterwards, because the input contract stays in the range [0,1] for any interpolator. The comment needs updating to say the input is capped at 1. The other fragments that copy this animation code need the same clamp.

In convertDpToPixel, xdpi is the measured physical dpi, not the density Android uses for dp scaling. I'll switch to densityDpi. It is an int, so I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT to avoid integer division that would truncate, for example, 240/160 down to 1. The doc comment changes to match. ListDetailFragment has the same conversion and changes too. A test should check that a late final frame with elapsed above duration puts the marker exactly at toPosition. It should also check that densityDpi 320 gives 120 and 240 gives 90.